Calling showLoadingDialog on any activity built on AbsFragmentActivity is broken today. The posted runnable checks, shows and animates a dialog and animation that do not exist, so it crashes on the UI thread. dismissLoadingDialog does nothing at all. Screens that want to signal work in progress cannot use these methods. Each activity should have a small loading indicator. showLoadingDialog should bring it up with a simple blinking animation if it is not already up, and dismissLoadingDialog should take it down again.

Right now ShowLoadingRunnable calls isShowing, show and start on null references cast to Dialog and AnimationDrawable. Any call to showLoadingDialog therefore ends in a NullPointerException once it reaches the UI thread. DismissLoadingRunnable has an empty run, so dismissing is a no-op. The root cause is that nothing owns a dialog. AbsFragmentActivity never creates one and has nothing to hand to the runnables.

My plan is to build the dialog once in AbsFragmentActivity.onCreate, before refreshContentView, so it exists by the time subclass code in initView or initData might ask for it. The content is an ImageView holding an AnimationDrawable with two ColorDrawable frames, light grey and dark grey, 300 ms each. It sits at 48dp square, converted with a small dip2px helper in a new DimensionUtility class. Drawing it in code avoids adding layout or drawable resources to a plugin module.

Both runnables stay as separate classes and take what they need through constructor arguments. The show runnable keeps its guard: it shows the dialog and starts the animation only if the dialog is not already showing. The dismiss runnable just calls dismiss, which does nothing harmful if the dialog is already hidden. One edge case is a show request made before onCreate, where the fields would still be null. I won't handle that, because the base class already builds everything in onCreate.

A Robolectric test should set up a subclass, call showLoadingDialog, fetch the dialog with ShadowDialog.getLatestDialog and assert it is showing. It should then call dismissLoadingDialog and assert it is not showing.